When a socket connection fails (refused, say), the runtime gets no socket-close event unless an earlier connection left a socket behind. When the read callback returns 0 or -1 to end a connection, the socket closes silently too. In both cases the app is left waiting on a socket that is already gone. The runtime should be told that the socket closed in both cases, exactly once.

In `run()`, a failed `new Socket(ip, port)` lands in the catch. There `MH_NETEV_SOCKET_CLOSE` goes through `CletActivity.handleNetEvent` only inside the `cs != null` branch, which is taken only when a previous connection left a socket. A fresh connection that is refused therefore reports nothing. In the read loop, a `CBread` result of 0 or -1 calls `close()` and returns. When `close()` succeeds it nulls `cs`, so the finally block, which closes and sends CLOSE only while `cs` is set, sends nothing.

For the connect failure I keep the cleanup of a leftover socket inside the branch and move the event out of it, so it fires on every failure. For the read case I just return without calling `close()` and let the finally block do the close and the event, instead of sending the event a second way. That keeps one path for the event after a connect. The `cs != null` guard in finally still means that when the runtime closes the socket itself, `cs` is already null and no event is sent, which is the distinction I want. Tests should cover three things. A refused connect yields exactly one CLOSE. A read callback returning -1 or 0 yields exactly one CLOSE and leaves the socket closed. A runtime-initiated close yields none.